The native Android bridge code for the Unity game has picked up a lot of small clutter. There are variables that are assigned and then returned straight away, placeholder initial values that get overwritten before anyone reads them, redundant casts and unboxing calls, and a decoded string that nothing uses. None of this changes behaviour, but it makes the photo, album, share, preference-copy and notification paths harder to read and adds linter noise. We want these spots tidied so the code says what it does, with exactly the same observable behaviour as today.

In NativeProxyActivity there are several local variables that exist only to be returned or read once. createImageFile stores dir.exists() in isDirectoryCreated and builds the image File in a local before returning it. The album result path declares path as "" and then overwrites it with the result of resizeAndCropImage. getFilePath wraps urii in parentheses and copies urii.getPath() into a final local before returning it. The share branch sets imagePath and textPath to "" and then immediately reassigns them from the intent extras. I can fold each of these into a direct expression or declaration. Each removed value is either read once or never read, so nothing observable changes. The file path that both the camera and handlePhoto use is still built from dir, fileName and ".jpg" in the same way.

The same cleanup applies to the other files changed with this one. In bitmangoext there are the two (long) casts before divisions by 1024L, an explicit (TextView) cast on findViewById, and intValue/longValue/floatValue calls where auto-unboxing does the same job. There is also the unused deStr from URLDecoder.decode, a temporary for copySharedPreferences, and the Bundle temp. AlarmReceiver has a null pkg local, and LocalNotification casts Class.forName to Class<?> when it already returns that type. Dropping deStr means the string is decoded once instead of twice. Since its result was unused, the stored value stays the same, and a malformed escape still throws at the putString call.

I am deliberately leaving the path != "" reference comparison alone. Changing it would change behaviour, so it belongs in a separate fix. Because this is a pure refactor, the tests should pin down that the album pick still reports the resized path, that share still reads the title and text extras, and that preference copying keeps the same values and types.